WayListLoader no longer builds against the current loader manager and Cookie APIs. It calls a method the loader manager does not offer and reads the Cookie offset in a way the type does not support. It needs to compile again with search and paging behaving as they do now.

Two spots in WayListLoader break the build. The search path fills a bundle with "searchKey" and the "org.mibevel.rest.onSelectComplete" action, then calls enqueue(1, bundle) on loaderManager. That call should be send(1, bundle), which is probably the method the manager actually exposes. The id and bundle stay exactly as they are, because register() listens for that action and the completion has to reach the receiver. The paging path reads replacement.offset directly. The offset is probably a property that Java code reaches only through getOffset(), so I'll call the getter. This matches similar API-alignment fixes happening elsewhere, such as setting a MutableStateFlow value directly.

The limit rule must not change. It is 20 only when obj is a Cookie whose offset is non-null, and null in every other case, including when obj is not a Cookie at all. A test should check that the search request still goes out with id 1 and the onSelectComplete action. It should also check that the limit is 20 for a Cookie with a non-null offset and null otherwise.